In CarMcuManager, the DBG flag is declared but never used. A comment even says it is unused. The debug flag passed to CarPropertyManager is hardcoded to false. The manager's debug setting should actually control its property manager's debug behavior, so that flipping one flag turns debugging on consistently.

Right now CarMcuManager declares a private static final DBG set to false. A comment above it says the flag is unused and that logging calls Log.d directly. The constructor builds its CarPropertyManager with a literal false as the debug argument, next to TAG. So the only debug switch the class has does nothing. To get debug behavior from the property manager, someone would have to notice the hardcoded literal and change that argument separately.

I'll pass DBG to the CarPropertyManager constructor in place of the literal false. I'll also delete the comment, since it would then be wrong. DBG stays false, so runtime behavior doesn't change today. The flag just becomes the single place to switch debugging on. I'm not changing the direct Log.d calls elsewhere in the class to check DBG. That is a separate cleanup, and it probably needs its own look. There is little to test, since the value passed is still false. At most, a test could confirm that the constructor still builds the property manager with TAG.